When one message listener unregisters itself from the MessageRouter while it is handling a message, the listeners registered after it should still get that same message. A regression test is wanted that pins this down, so that self-removal during dispatch cannot silently drop messages for other listeners.

The existing tests register a listener, push a packet through MessageRouter, and remove the listener in a finally block. None of them covers a listener that removes itself from inside onMessage. That case is risky. If processPacket iterates the live listener collection by index, removing the current element shifts the next listener into the slot just visited, and it gets skipped. A non-concurrent collection could instead throw ConcurrentModificationException. I still need to look at how processPacket walks its listeners.

I'll write a test with two anonymous IMessageListerner instances. The first calls router.removeMessageListener(this) when it gets a message. The second adds each message to a BlockingQueue. I register them in that order and build a Message with a from address on DOMAIN, Constants.NORMALCHAT and the body "hi". Then I call processPacket directly and assert that the second listener received exactly one message with that body. Both listeners are removed in finally so the singleton router stays clean for the other tests. The test can check right after processPacket returns only if dispatch is synchronous, which probably holds because processPacket is called directly.